The chart image in this custom view is drawn squeezed: its box starts 3 pixels in from x but still ends at x plus the chart width. The periodic animation tick also runs unevenly, first waiting too long and then firing back-to-back after a slow frame. Both should render and tick consistently.

The destination rect dstRecChart has its left edge at x + 3f and its right edge at x + CHART_WIDTH. So the bitmap is scaled into a box 3 pixels narrower than CHART_WIDTH and looks slightly squashed. Shifting the right edge by the same 3f keeps the offset and gives the full width. The vertical bounds stay the same.

In the runnable, startTime is set to now when it is zero, so the first elapsed value is 0. The next post is then period - (elapsed - period), which works out to 2·period - elapsed. On the first run that doubles the wait. Whenever elapsed goes past twice the period, the delay becomes negative and the runnable reposts immediately, so ticks bunch up in bursts. This was meant as drift compensation, but it measures the gap between runs, not the work done in one run, so it cannot correct anything. I'll post with a plain period.toLong() (period is probably an Int), drop elapsed and delay, and leave the startTime bookkeeping alone. A test should check that the rect width equals CHART_WIDTH and that every repost uses exactly period, including the first one and one after a long gap.